Several names in the Jira/instance artifact code are misleading. In InstanceScope.get, the artifact being built and cached is called testArtifact even though it is the real result. Jira wrappers call their service "polarionService", and lambdas use "jArt". These names should say what the values actually are, so readers aren't misled, with no change in behaviour.

In InstanceScope.get(Instance, String, Class), the local holding the artifact is named testArtifact. That name suggests a throwaway probe value. In fact it is the artifact returned by createCorrectArtifact, cached under its identifier id as a WeakReference, and returned to the caller. I am renaming it to artifact. Control flow stays identical. A null instance still gives empty, a cache hit still returns early, and a null from createCorrectArtifact still skips caching. The String cast of the keyAttribute value also stays as it is. The variable is scoped to this method, so nothing outside it is affected.

The same cleanup applies elsewhere. The injectArtifactService methods in the Jira wrappers become jiraService, or in JiraStatus and JiraSubtask reuse the already-assigned this.instanceService. The jArt lambdas become artifact. In JiraArtifact, the linksOutgoing variable that actually reads linksIncoming is renamed. The IInstanceService parameters become workflowId, correlationIdentifier and artifactId. Since this is a pure rename, the existing tests should pass unchanged. If a test exists, it should confirm that a second get for the same key hits the cache.